The Robolectric screen tests keep re-implementing the same small steps. Each test lays out a RecyclerView by hand to reach one of its rows, reads a TextView's text through a cast, reads the custom toast's text through the toast's view, types into an EditText through a cast, and fetches the next started activity through the application shadow. MistakeTest, FeedbackTest, TestAnswerTest and MineCollectionTest each carry their own copy, and the copies differ slightly. I want these steps written once and shared by all screen tests, so each test reads as the behaviour it checks and new tests don't copy the boilerplate again.

At the moment MistakeTest extends AppTestBase and has two static helpers of its own. The first, row, measures the RecyclerView at 1000 by 3000 exactly, lays it out, and returns getChildAt(position). The second, text, casts findViewById to TextView and returns its text as a string. Toast text is read by going through ShadowToast.getLatestToast().getView() and finding R.id.toast_tv. Typing into the search box casts to EditText and calls setText. FeedbackTest has the same toast reader as a private static toast(). MineCollectionTest and TestAnswerTest lay out their lists inline at 1000 by 2000. TestAnswerTest also defines a form(RecordedRequest, name) that URL-decodes one field of the request body. Several of these classes spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

These tests all drive screens the same way, but each file solves the same problems again. That's why the layout sizes already disagree (3000 in one place, 2000 and 1000 in others). The fix is a shared base class, ScreenTestBase, that sits between AppTestBase and the screen tests. It provides item(list, position), text(view, id), toast(), type(activity, id, text), nextStarted(), and probably form as well, since TestAnswerTest drops its copy and still calls form from time(). I'm not putting these into AppTestBase itself. That base presumably also serves tests that never touch views, and keeping the view-poking helpers in a separate layer keeps AppTestBase focused on the mock server, answers and waitUntil. A plain static utility class would work too, but then every call would need an import or a class prefix. Subclassing keeps the call sites as short as the helpers they replace, and the tests already extend a base anyway.

The main edge case is item. It has to measure tall enough that the requested position actually exists as a child. MistakeTest reads child 1 of a nested list inside a group row, and TestAnswerTest picks options by index. The shared helper should use a height at least as large as the biggest one in use now, 3000, so none of the current callers loses a row. It also has to work on a nested RecyclerView obtained through findViewById on a row, not only on top-level lists. toast() must keep reading R.id.toast_tv from the latest toast's view, because the app uses a custom toast layout and plain toast text would be empty. FeedbackTest calls toast() inside waitUntil after an earlier toast() call has already read a toast, as in waitUntil(() -> "太频繁".equals(toast())). That call needs a look before I rely on it: the earlier validation toast probably means one already exists, but the helper could also return null when there is none instead of throwing.

For MistakeTest, the change is to switch the base class, replace row with item, replace the two toast reads with toast(), and replace the EditText cast with type(search, R.id.input_et, "Q2"). Then I delete the local helpers and the imports that become unused: EditText, TextView and RuntimeEnvironment. The Intent, Fragment, shadowOf and ShadowToast imports stay, because the test still checks getLatestToast() in a waitUntil condition and still works with the started intent and fragments.

The other test classes convert in the same way: FeedbackTest, TestAnswerTest, MineCollectionTest, and probably more that I still need to check. Any class keeping a same-named static helper, such as text or form, would clash with or hide the inherited one, so each local copy has to go.

No behaviour under test changes. The assertions stay the same: the userId and ids query parameters, "2020 统考", "Q2", "删除成功", "请输入", and no request sent when the search is empty. Passing the suite unchanged is the check. The one thing worth confirming is that item(list, 1) on the nested mistake list still finds its second row with the new shared size.